Several helper methods in the shared cleaning utilities have vague or misleading names: a "file type" that is really a category number, a plain "size" that means byte length, a generic "starts with". Callers like the download scan helper should read clearly. Behaviour must stay exactly the same.

The download scan helper calls FileTypeUtil.getFileType, but the value it gets back is a category number. classifyFile maps it into buckets, with 8 returning 1. In scanDirectory, entries whose names begin with "." are skipped through CleanUnitUtil.startsWith. Directories are walked unless isExcludedPath excludes them. Files get their length from CleanUtils.getFileSize and are added only when that length is greater than zero. The names hide the intent, so I am giving the utilities names that say what they return: getFileCategory, hasPrefix and getFileLength. This is part of a wider rename of the same utilities, which also covers getDirSize, collectApkTrash, isAppInstalled and formatStorageSize.

I am not adding wrappers under the old names, because two names for one method would bring back the same confusion. That means every caller has to move in the same step, and I still need to search the whole project for leftover uses. The logic itself does not change. It keeps the same category checks, the same hidden-name skip, the same directory exclusion and the same rule that only sizes above zero count. A test should pin down that classifyFile and scanDirectory give the same results as before.